Several desktop CTI tests check more than their names promise. The dial test also dials a second number and expects "busy", the blind-call test follows up with a call-info lookup expecting "transfered", and the retrieve test adds a second retrieve expecting "Retrieve error". Adding and removing conference parties share one test. When one of these fails, it is hard to tell which operation broke. Each test should cover one operation and its outcome. Adding a party and removing a party should be tested separately, and the removal test should still show that a second removal of the same party is refused.

Right now the `DesktopCTITest` cases chain extra operations onto the one each test is named for. After checking callid, uui and "established", the dial test runs `createDialOperation` for "556" and expects "busy". `blindCall` then runs `createCallInfoOperation` and expects "transfered". The retrieve test retrieves a second time and expects the simulator's "Retrieve error". `addAndRemoveConferenceParty` builds a conference from `consulted()`, adds " 777 ", removes "777", removes it again and expects "Conference error". The `conference` test builds the same conference inline. The root problem is mixed scope. A failure in the trailing call-info or busy-dial step would show up as a failing blind-call or dial test.

I will drop those trailing assertions so each test ends at its own operation. I will not move them into new standalone tests here, because they mostly describe how the simulator behaves and not what the toolkit operation under test does. For the conference cases, a small `conferenced()` helper runs the conference operation on `consulted()` with INITIAL and CALL. `conference`, `addConferenceParty` and `removeConferenceParty` all start from it, so the setup is not copied three times. I considered keeping the combined test and only renaming it, but that would still bury a failed add inside a removal test.

`addConferenceParty` keeps the padded " 777 " and checks that the call state stays "conferenced". That still covers the whitespace handling on add. `removeConferenceParty` adds plain "777" so that its setup does not depend on trimming. It then removes the party, expects "conferenced", removes again and expects "Conference error". I will add a comment on that second removal explaining that the party is already gone, which is why the simulator refuses it.

The IR connector test gets the same treatment. Its blind-call follow-up on call info goes away, and its combined conference test is split. The IR version works on INITIAL directly from `initial()` and reads "cticallinfo" instead of conferencing first. Its second removal is still expected to throw `SCERuntimeException`, not to set an error state, so the two connectors keep their different error behaviours. The tests should pin down one outcome per operation, plus the refusal of a repeated removal.